Live danmu sent by other viewers does not show up immediately when `addSocketDanmu` is called on the main thread. It always waits for a later main-loop pass, so tests must idle the looper by hand. On the main thread it should appear at once; from socket threads it should still land safely on the UI thread.

Right now `addSocketDanmu` always posts `addDanmu(content, Color.WHITE)` through `mainHandler`, even when the caller is already on the main looper. The danmu layer therefore stays empty until the queue drains. That is why `MyJzvdStdTest` has to call `shadowOf(Looper.getMainLooper()).idle()` before it checks `layer.getChildCount()`. I want to check whether `Looper.myLooper()` is the main looper. If it is, I call `addDanmu` directly; if not, I keep posting, because socket callbacks arrive on other threads and must not touch views. Posting on every call was simpler but adds needless latency and makes ordering hard to reason about on the main thread.

The test should then assert one child right after `addSocketDanmu`, without idling, so the Robolectric `shadowOf` and `Looper` imports can be dropped from it. While in this class I also reset `danmuSecond` to -1 in `changeUrl`, so list danmu show again after a URL switch, and I remove the unused `tvEndVip` field.